Calls to CustomToast.customToast across the app pass bare 0 or 1 as the duration, so a reader has to guess what those numbers mean. The calls should state plainly whether the toast is short or long, with no change to how toasts behave. This makes the code easier to read and maintain.

In DialogCreateCodeOrder there are two places that show the network-problem message. One is the else branch of the click handler and the other is the Retrofit onFailure callback. Both call CustomToast.customToast with a literal 0 as the third argument. Other classes use 0 or 1 the same way: BaseFragment.showToastMessage, FragmentOfflineOrder.customToast and the handler cases in FragmentChooseDevice. The numbers are the values of Android's Toast.LENGTH_SHORT and LENGTH_LONG. I want to use those constants by name, so I import android.widget.Toast and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG.

I am not adding a project-level constant or wrapper, because the platform constants already exist. Since the values are identical, nothing changes at runtime, and no test needs to pin anything down. The one thing I still need to check is that CustomToast.customToast passes its duration argument straight through to Toast. If it treats the number in some other way, the named constants would describe the wrong thing.